When a CSV import fails partway, for example on a file with more columns than SQLite allows in one table, the data manager still treats it as a success. It should report the import as failed, the same way it does for a missing file.

Today the CSV import routine in CsvChangeUtils returns null only when the file does not exist. Any exception while reading the file or writing the database is caught, its stack trace is printed, and execution carries on. After the finally block, the leftover rows (fewer than a full batch) are still inserted, and the method returns a normal result. The caller, which probably treats null as failure, therefore reports success even after a broken import. A very wide CSV shows this clearly. With 2001 columns, one more than SQLite accepts in a table, the table cannot be built, yet the user is told nothing.

The simplest fix is to return null from the catch block. The finally block still closes csvReader, and the trailing insert of the remaining rows is skipped, so the method no longer writes data after a failure. This is better than adding a separate error flag, because null is already the failure signal the caller understands. I also need to update the comment above the missing-file check and the comment on the trailing insert, which currently says it also runs after an exception. A Robolectric test should import a 2001-column CSV through the data manager and assert that the latest toast reads "导入失败，请检查文件格式或编码是否有误".